The editor's save path cannot yet get a chosen filter and its intensity from a VideoFilterInfo. The filter and setting are only exposed under the names the filters panel's toolbar observer reads. Saving must render the video with the selected filter at its set intensity.

Today VideoFilterInfo keeps the filter id in filterId and derives filterName from id.getValue(). Both exist for the filters panel's toolbar observer. The save code reads the filter and its intensity under other names, name and intensity, and the class offers neither. The save then has no direct way to get the FilterSetting it needs to pass along for rendering. I plan to add two public final fields: name, holding the FilterName id, and intensity, holding the FilterSetting passed in. I will set both in each of the two constructors, next to filterId and filterName, so they are filled whichever constructor is used.

Renaming filterId would break the toolbar observer, which reads the existing names, so I keep those fields and add alongside them. A null id just leaves name null, the same as filterId. A test should build an info through each constructor and check that name equals the id and intensity is the given setting. I also still need to check whether equals and hashCode should take the new fields into account.